The fused location API can only be reached through opaque names. The client implements an interface called k_2, the listener type is r_2, and the three operations are a, b and c. Anyone writing against it, including the example and its tests, has to guess what each call does. The API should use descriptive names for the interface, the listener type and the request-updates, current-location and remove-updates calls, so callers can read what they are doing.

FusedLocationClientImpl implements com.google.android.gms.location.k_2. Its method a registers a listener: it falls back to Looper.myLooper(), fails with "invalid null looper" when the thread has none, and keys the holder by r_2's simple class name. Its method b returns the last location and requires a non-null client. Its method c unregisters through RemoveUpdatesOperation. In the example, a lambda typed as r_2 is passed to a, then b is called, then the lambda is passed to c, so the output is hard to follow. I'm giving the interface descriptive names: FusedLocationApi, with requestLocationUpdates, getCurrentLocation and removeLocationUpdates. r_2 becomes LocationListener, and its parent i_2 becomes LocationUpdateListener. I'm renaming rather than wrapping, because a thin alias layer would leave two names for every call.

One real risk is that registration and removal build the listener key from the type's simple class name. After the rename both sides must use LocationListener.class.getSimpleName(), or removal stops matching. The existing test removeUpdatesStopsDelivery pins exactly that. The looper-null and null-client tests keep their messages. The other callers of r_2 and i_2 still need a look.